The loan status screen creates a local `activity` copy of `this` in each of its three state branches (waiting, rejected, approved). The copy exists only to launch the guide screen from the "Panduan" button, and it repeats the same boilerplate three times. I want the screen to read more simply while keeping the same behaviour: the guide opens and the status screen closes. Several other activities carry the same pattern and should be tidied the same way.

In each branch of the status rendering, the code declares `val activity = this` and uses it only inside the `btnPanduan` click lambda, to build `Intent(activity, PanduanPinjamanActivity::class.java)` before calling `finish()`. The `btnNext` listeners never touch the alias. They call `postReconfirmation()` or `getUpdateLoanStatus("mandiri", clientLoanID)` directly. So the alias is dead weight three times over.

The alias is unnecessary because these listeners are Kotlin lambdas passed to `setOnClickListener`, not `object :` anonymous classes. Inside a lambda, `this` still refers to the enclosing activity, so `Intent(this, ...)` gets the same Context the alias held. I could write `this@StatusPinjamanActivity` to be explicit, but that only adds noise when the plain receiver already resolves correctly. Where the qualified form was needed in the web activity's inner JavaScript interface class, calling `runOnUiThread` and `finish` unqualified should still resolve to the outer activity's members. I'll check that the inner class has no same-named members of its own before dropping the qualifier. The same sweep applies to the camera activity's and the loan history detail activity's back handlers, and to `invoiceNO` in the history detail's pay handler. In each case I need to confirm the code is a lambda and not an anonymous object, because in an anonymous object `this` would silently become the listener.

Behaviour should stay identical, so a test only needs to confirm that in the waiting, rejected and approved states, tapping the guide button starts `PanduanPinjamanActivity` and finishes the status screen. It should also confirm that the `btnNext` actions for the rejected and approved states still fire as before.